The Wisdom SearchContent operation does not yet send a request body. The service expects a JSON body that holds only the search expression. The knowledge base ID and the paging values already go in the URL. Until the body exists, searches cannot carry their filter criteria. When no search expression is given, the request should still send a valid JSON object with nothing in it, so the call stays well-formed.

Right now SearchContentOperationSerializer builds the HTTP request: method, URL path with the encoded label, and query parameters. It then returns the builder. Nothing produces a JSON payload, so searchExpression never reaches the service. The sibling deserializer files are getting the same treatment on the response side, with body deserializers and restJson1 error handling. The request side of this operation needs its own counterpart.

I'll write a standalone function, serializeSearchContentOperationBody, in the same style as the other generated serde code. It creates a JsonSerializer and declares an SdkFieldDescriptor of SerialKind.Struct named "searchExpression" inside an SdkObjectDescriptor. It then calls serializeStruct and returns the bytes. URL-bound members stay out of the body descriptor on purpose, so they are not duplicated. The member is nested, so I delegate to a struct serializer, serializeSearchExpressionDocument. I'm assuming that function exists or gets generated alongside this; that still needs a check. If searchExpression is null, the field is skipped, and the output should be an empty object rather than a null member.

The serialize method still has to call the new function and attach the bytes as the request body with a JSON content type. I need to look at how other operations in the project wire that up and do the same. Tests should pin down three cases. A populated expression serializes under the "searchExpression" key. A null expression yields an empty JSON object. The knowledge base ID and paging values never appear in the body.